In the update tip dialog, long release notes push the action buttons off the bottom of the dialog, so users cannot reach them to update or dismiss. The notes area should scroll within the space that remains, and the buttons should always stay visible.

In UpdateTipDialog, the scroll view holding contentView is added to root with MATCH_PARENT width and WRAP_CONTENT height, and then its layout params are set again with the same values. The buttons row is added after it. With plain WRAP_CONTENT in a vertical LinearLayout, the scroll view measures to the full height of its content. When the notes are long it takes all the available height, and the buttons below get squeezed out or clipped instead of the content scrolling. Probably root is vertical with the buttons after the scroll, but I should confirm that.

The fix is to give the scroll view a layout weight of 1. LinearLayout then measures the unweighted children, the buttons, first and hands the remaining space to the scroll view. Because the dialog's height is bounded, the scroll view is capped and scrolls its content. I keep WRAP_CONTENT rather than 0dp. With 0dp and weight, a short update note could stretch to fill the space if root's height ends up fixed. WRAP_CONTENT with weight keeps short content compact as long as root wraps. I need to add the weight in both places the params are set, because the later setLayoutParams call overwrites scrollLp. A check should cover two cases: with very long notes the buttons stay on screen and the text scrolls, and with short notes the dialog does not grow needlessly.